When several peripherals are tracked at once, only one offline countdown actually runs. Starting a countdown for one peripheral cancels the one already running for another. Removing a single peripheral's listener also stops whichever countdown happens to be active, even if it belongs to someone else. Each identifier should have its own independent countdown. Starting or restarting one must leave the others alone, removing one identifier must stop only its own countdown, and stopping all countdowns must cancel every running timer. Without this, users with more than one device get missing or wrong tick and finish callbacks.

Right now the manager keeps one public `countDownTimer` field that every identifier shares. When the countdown loop reaches an entry, it cancels whatever timer is in that field and replaces it with a new one for the current identifier. So with two identifiers, only the last one started keeps ticking. The comment above the construction says this outright. The removal path has the same flaw from the other side: it drops the identifier from `securityLevelsMap`, then cancels and nulls the shared timer no matter whose it is. `onTick` only checks that the field is non-null, so it cannot tell its own timer from someone else's.

The cause is that timer ownership is not keyed by identifier, even though everything else is: `securityLevelsMap`, `countDownListenersMap`, and the listener callbacks all carry `entryKeyIdentifier`. The obvious fix is to key the timers the same way, with a map from identifier to `CountDownTimer`. Starting a countdown then looks up and cancels only that identifier's previous timer, and stores the new one under the same key. Removal takes the identifier's entry out of the map and cancels it, so no other identifier is touched. I considered keeping one timer and sending ticks to every identifier from it. That doesn't work, because each identifier computes its own `startTime` from its own security level, so their durations differ.

The tick guard needs to change too. With one field, a non-null check was the only signal available. With a map, the timer can check that it is still the one registered for its identifier, using `countDownTimers.get(entryKeyIdentifier) == this` inside the anonymous class. A timer that has been replaced or removed but still delivers one more tick will then be ignored, rather than reporting on top of its successor. For `stopCountdowns`, I'll cancel every timer in the map and clear it before walking the listener maps. That also removes the odd behaviour where the reference was only nulled inside the loop, so with empty maps the cancelled timer stayed in the field.

There are some edge cases. A timer that finishes normally stays in the map until it is next restarted or removed. Cancelling an already-finished timer should be harmless. `HashMap` is not synchronized. The callbacks probably run on the thread that created the timers, but the callers still need a look. Because the public field changes name and type, any outside reference to `countDownTimer` would have to be updated, so I'll check the project for one.

A test should start countdowns for two identifiers with different offline limits and confirm both get `onCountDown` ticks. It should restart one and check the other keeps ticking. It should remove one identifier and check that only its ticks stop. Finally, it should call `stopCountdowns` and check that no further callbacks arrive for either identifier and that the timer map is empty.